The camera receive tests choose dropdown entries by position, for example the first location, carrier or dock door. A reader cannot tell which location, trailer, carrier or door is meant. If the backend fixtures change order, the test quietly picks something else and fails, or passes, for the wrong reason. Each test should name the entry it picks by the text the user sees, such as "Detroit Plant", "TRL-5001", "Road Freight Co" or "Door A". The helpers used to read the check screen and to hand back a camera result should have consistent names across the test suite.

Today every receive test calls AppDriver.pick with index 0, so whatever sits first in the location, trailer, carrier or dock-door list gets chosen. The assertion in receiveTwo then expects "Received from Detroit Plant", so the test relies on Detroit Plant being the first entry. Nothing on the page says so. The commission and SKU tests have the same problem with indexes 1 and 2, and the new ship tests need to pick "Toledo Warehouse" and "Chicago Distribution Center" from the same dropdown. Positional picks stop scaling once several tests share a list.

I want pick to take the visible label. The test then states its intent, and a reordered fixture makes the call fail instead of silently choosing a neighbour. I prefer this to typing the text straight into the AutoCompleteTextView. The screens probably react to the item-selected path after the dropdown icon opens the list, so typing would skip the listener the app actually uses. The label-based pick should still go through the dropdown icon and then select the matching row.

The edge cases sit inside that helper, which I still need to write or check in AppDriver. If no row matches, it should fail with the label in the message rather than do nothing. Lists that load asynchronously need to be populated before the search; the ship test already waits with waitUntilLoaded first. With duplicate labels, taking the first match is probably acceptable for these fixtures. At the same time, statusOf and returnTo are being renamed to status and returnResult. Every caller has to move together: this file, CommissionScanTest, SimpleScanTest, and the new MasterLabelScanTest and ShipScanTest. The old definitions near the push-message section go away, so I need to confirm that the renamed versions exist in AppDriver before anything compiles.

The receive tests should still prove that each of E211001 and E211002 shows "Location:\nToledo Warehouse\n" and a "Last Activity:" line for the given activity followed by a digit. Only the way the inputs are chosen changes, not what is asserted. The check screen text read through status must stay the same text that statusOf returned.